Opening a retail store's checkout screen for an order does not start on home delivery (外卖) as the default fulfilment mode, and the expected-arrival time it shows does not reflect the store's own delivery lead time. Retail orders should default to delivery and show an arrival estimate about 40 minutes after ordering.

The retail checkout test opens the checkout screen for a retail store. It checks that the store name "鲜果生鲜" and the address "四川省成都市红星路 1 号" are shown, then taps btnBill. Nothing there asserts which fulfilment option is selected. So the screen's starting choice between delivery and the other mode is probably left to whatever the shared checkout layout falls back to, and not the retail store's delivery setting. The fix belongs in the checkout screen's setup, where the retail path has to check the rbtnWaimai radio button when it opens.

In the test I assert that rbtnWaimai is checked before the bill is submitted, right after the address check. The companion ordering test pins the arrival text in tvTime, "大约HH:mm送达", to 40 minutes after submission. It accepts the time taken either before or after the click, because the minute can roll over. The arrival label probably needs the same retail lead time wired in, and that code still needs a look.